The factory classes that build workout-related use cases, repositories and helpers implement dagger.internal.Provider and type their injected provider fields with it. They should all use the project's own Provider3 interface instead. That way the whole group shares one provider type and no longer depends on Dagger's internal package.

Right now WeekRecordCountUseCase_Factory implements dagger.internal.Provider. Its two fields, mPastWorkoutRepositoryProvider and mWorkoutAchievementsCountProvider, are declared with that type too. Sibling factories use the same raw Provider type, including the ones for WorkoutAchievementsRepository, WorkoutsThisWeekUseCase, ShareUseCase, FreeWorkoutManager and WorkoutGeneratorHelper. HCToBrinevioMapper_Factory uses the generic form, Provider<T>, and also imports kotlinx.coroutines.CoroutineDispatcher. I am moving all of them together to unnamed.Provider3. If I switch only some, factories that hand providers to each other could end up with mismatched types. In HCToBrinevioMapper_Factory, CoroutineDispatcher also has to come from the unnamed package.

The fix is only to swap the import, the implemented interface and the field types. The get() bodies, the empty constructor, and the javadoc saying both fields must be set before get() runs all stay as they are. I still need to check that Provider3 declares a compatible get(). I also need to find the code that assigns these fields and the other factories not yet switched. A test should confirm that each get() still returns a new instance built from its providers.